Tapping the pronunciation horn on the word literacy screens freezes the screen while the word's clips play, because each reading holds the calling thread for about a second. Several readings can lock the UI for seconds. The screen should stay responsive while the clips play in sequence.

Right now the horn's onClick calls playSounds() directly. playSounds() loads each clip into mPlayer with setDataSource, prepare and start, then does Thread.sleep(1000). Because it is reached from onClick, all of that runs on the UI thread. Each later reading resets the player about a second after the previous one started, and five readings hold the UI for five seconds. The sleep is what spaces the clips, so I want to keep it. Switching to completion callbacks would mean restructuring playSounds. The smaller fix is to call playSounds() from a plain new Thread, so the sleeps block only that thread. The comment on the sleep should then say it runs on the horn's own thread.

The same direct call probably exists in the other literacy activities (the horn, mHorn and img_literacy_phonetic_horn handlers, some calling playPronunciations). Those need the same treatment. One edge case is double taps: two threads would share mPlayer, which still needs a look. A test should stub the MediaPlayer clip info, click the horn, and check that performClick returns in well under a second.